The profile screen misbehaves in two edge cases. If a picked avatar cannot be opened, the current avatar bitmap has already been recycled yet is still referenced, so the screen is left holding a dead image. Saving with no user bound returns with the "保存中..." progress dialog stuck on screen. A failed pick should keep the current avatar, and saving with no user should show nothing.

In the activity-result handler for the avatar pick, the code recycles avatarBitmap first and only then calls resolver.openInputStream(uri) inside the decodeStream call. If opening the stream throws, control jumps out of the try, but avatarBitmap still points at the bitmap that was just recycled, so any later draw or upload of it probably fails. The stream is also never closed. I'll read the picked image into a local first: open the stream, decode, close it, and only after that recycle the old bitmap and assign the new one. An open failure then leaves the old avatar untouched. If decodeStream returns null, the old bitmap is still recycled and avatarBitmap becomes null, so that case needs a separate look. The Glide.clear ordering stays as it is. Since close() can throw IOException, I still need to confirm that the catch around this block handles it.

In saveProfile, ProgressDialog.show runs before binding20.getUser() is checked, so a null user returns early with the dialog still showing and nothing left to dismiss it. I'll move the user read and the null check above the dialog. Tests should cover three things: an unopenable uri leaves the previous bitmap unrecycled and still assigned, the input stream is closed after a successful pick, and saveProfile with a null user shows no dialog.